The group-order basket view model matches on the wrong result type. Several of its flows treat a `Failure2` outcome as success and read the basket from a `basket` field. The use cases it calls now return the shared `result.Result2` type, so those branches no longer line up with what the use cases return.

Initiator checkout, participant order completion, participant deletion and refresh should each react to a real success. They should take the basket from the success value and keep their existing failure handling. The minimum-order message should show the amount with its currency symbol and trim a zero fractional part.

The class currently imports two result types: `app.basket.Result2`, and `result.Result2` aliased as `Result`. The checkout and delete flows branch on `Result.Failure2` and treat it as the good path. After initiator checkout that path sets `SuccessInitiator`. After participant completion it sets `SuccessParticipant` and fires the `GoToGroupOrderCompleteParticipantBasket` navigation event. After deleting a participant it writes `result.basket` into `basketState` and shows the snackbar. `refresh` branches on `Result2.Success`, where `Result2` resolves to the `app.basket` type, and reads `result.basket`. The use cases now hand back the shared `result.Result2`, so matching on `Failure2` and reading `.basket` no longer fits. The outcome that should drive the success states is `Success`, and its payload is `value`.

I am dropping the `app.basket.Result2` import and importing `result.Result2` directly. That way `Result2` in `refresh` and the `Result` alias elsewhere name the same type. I prefer this to rewriting `refresh` to use the alias, because it keeps the existing `when` there untouched. Every success branch becomes `Success`, and the branches that use the basket read `result.value`. The `Failure` branches stay as they are, so checkout failures still land on `Fail`. In `refresh`, loading is still cleared on both paths, and only success replaces the basket, so a failed refresh keeps the previous one. The participant-completion use case is now invoked directly instead of through `getBasket()`, which is probably how it exposes itself after the move. `basketData` becomes `MediatorLiveData<Basket?>`, probably because the value it will carry can be null. Whatever feeds it should be checked for that.

For the minimum-order-not-met message I am switching from `formatPrice(..., shouldHideDecimalsIfZero = true)` to `formatPriceTruncated` with `withSymbol = true` and `withTruncation = true`. That should keep the behaviour of dropping a zero fractional part and make the currency symbol explicit. I still need to confirm that the truncated formatter matches the old zero-decimal rule for amounts like whole numbers versus amounts with cents.

Tests should cover each flow:
- A successful `loadBasketSummary` yields `SuccessInitiator`, and a failure yields `Fail`.
- A successful participant completion yields `SuccessParticipant` and emits exactly one navigation event. A failure emits no event.
- Deleting a participant on success puts the returned value into `basketState` and shows the snackbar with the participant's name.
- `refresh` clears loading in both cases, replaces the basket only on success, and keeps the prior basket after a failure.
- The minimum-order text shows the symbol and drops a zero fractional part.